The AMM records list adapter no longer matches the shared base adapter it extends. The base class's per-row binding hook and its context access have changed, so this adapter has to be brought back in line, with each record row rendering exactly as before.

Today the adapter overrides bindData to fill each AmmRecordsResponseTransaction row. It alternates row backgrounds by whether the layout position is odd, shows "--" when there is no amount, and formats createdAt through kw0.h with the inherited mContext field. The base adapter's hook is probably now bindItem, and the context is probably now reached through getContext() rather than a protected field. If so, the existing @Override no longer matches anything, and the mContext reference breaks. The same hook rename is being applied to DexAmmAllRewardsAdapter, so this is one coordinated move across the adapters.

I will keep the body as it is and only align the override name and the context lookup. That way row striping, amount fallback and time formatting stay the same. I would not rather keep a local copy of the context, because that would drift from the base class. One thing still needs a look: getContext() must be non-null whenever binding runs. A test should check that alternating backgrounds, the "--" fallback and the formatted time all still appear after binding.